On the play screen, clearing one of the number fields (power, rotate, forward/back or left/right) and then pressing its + or − button crashes the app. The same happens when control is running and the left/right or forward/back field is empty or holds no number. An empty or non-numeric field should count as zero, so + on a cleared field gives 1. Also, leaving the screen while control is on does not stop it, and control commands keep going to the device afterwards. Leaving the screen should end that sending.

Right now every +/- handler in onClick reads its field with Integer.valueOf on the EditText text and then clamps the result with Math.min against maxNum or Math.max against minNum. The control computation further down reads lrEdt and tbEdt the same way, and its comment already says that Integer.valueOf throws NumberFormatException when a field is empty or not a number. Nothing catches that exception, so a user who deletes a field's contents and taps a button crashes the activity.

I want one rule for all ten call sites, so I will put it in a small private static helper, numberIn(EditText), that parses the text and returns 0 on NumberFormatException. I could restrict input with an input type or a filter instead, but an empty field would still be possible and would still break Integer.valueOf. Writing a try/catch at each call site would repeat the same code ten times. A helper also covers text that Integer.valueOf rejects for other reasons, such as a lone minus sign or a value too big for an int. Those cases will also count as 0, and I think that is acceptable. The result still goes through the existing min/max clamp, so + on a cleared field gives min(1, maxNum), and − gives max(-1, minNum). What that produces depends on minNum, and I am not changing it. I will rewrite the stale comment in the control computation so it describes the new zero rule.

The second problem is in onDestroy. It calls super and unregisters EventBus, but it never touches controlRun, so a control loop that is running keeps sending after the screen is gone. I will stop it there, guarded by controlRun.isSendControl(), so that stop() only runs when sending is actually active. Calling stop() on an idle runner is probably harmless, but the guard makes the intent clear. I am choosing onDestroy over onPause because a brief pause, for example a dialog on top of the screen, should probably not end control. Whether the runner's own scheduling fully stops after stop() needs a look in its class. The test will show whether it does.

Other screens that start a similar control runner may leak in the same way. Those need a check, but I am leaving them out of this change.

The test should run under Robolectric with the SDK shadow. It clears the power field, clicks power_add, and asserts the field reads "1". That covers the crash and the zero rule together. It then clicks show_control to start the loop and drives the activity through pause, stop and destroy. Next it clears the recorded sends, idles the main looper for a few seconds, and asserts that nothing was sent with the control command code 0x4E70. Clearing the recorded sends after destroy matters: it means the assertion only sees messages that leaked after the screen left, not ones sent while it was live.